The configurator controller still sends its startup environment and camera target through the engine's own commands. These bypass the app command layer and take the environment from a separate platform setting. The environment should come from the configurator's item style setting, and the camera should get a full starting pose through the app commands, like the other startup settings.

Right now, during setup, ConfiguratorController reads components.platform().environmentSettings() and assigns it to a new EnvironmentCommand's value. Later, in the camera animation path, it sets CameraTargetCommand().value = targetPoint. Both are engine.commands types, while every neighbouring call uses app.commands. The settings interface can now build a CameraPoseData from its horizontal and vertical view angles, its position factor and getShadeSelector(), so the camera should receive a whole pose rather than a bare target.

I swap the two imports for app.commands.CameraPoseCommand and CommandSetPageSize. I assign targetPoint to cameraPose, and I pass getItemStyle() as the payload of CommandSetPageSize(0). That command's name is unclear for this purpose, and so is the meaning of its 0 argument, so I need to confirm it is the command that carries the environment style. I also need to check that targetPoint is now typed as CameraPoseData, probably from cameraTarget(), and that no other caller still uses environmentSettings(). The surrounding POI-hiding, colour-mode and ScreenDimensionCommand calls stay as they are. A test should pin down two things: the payload equals getItemStyle(), and the pose carries the three parameter values plus the shade selector offset.